Config operations started from this utility class (file download, and the sync actions, including the scheduled sync) sometimes show the wrong status. The workflow is kicked off before the resource is marked in-progress, so a fast workflow can finish and report its result, and then the in-progress mark lands on top and stays there until timeout. The shared sync result map and the lazily created singleton are also touched from several threads without any guarding. The poll trace log also never prints the resource id. Status reporting should be reliable under concurrent use.

Several action methods (the download one, the one just above configSyncActionSchedule, and configSyncActionSchedule itself) follow the same order. They build the input map, read the timeout, call executeConfigExecutionWF with the async flag false, and only after that work out the opType and call setInprogressStatus with INPROGRESS. The comment in the download method even states that the workflow starts before the in-progress mark. If the workflow runs on another thread and finishes quickly, its final status can be written first and then be overwritten by the INPROGRESS mark. The resource then looks stuck until the timeout passes. What the false flag means exactly still needs a look. Either way, the order is the problem.

The fix is to move executeConfigExecutionWF to the end of each of those methods, so the mark always comes before any outcome can be recorded. In configSyncActionSchedule, the put into SyncConfigFilesTask.resSyncOpStatus with value 20 stays before setInprogressStatus, as its comment describes, and the workflow then starts after both. I also rewrite the download comment so it matches the new order. I could add a status check before marking, but that is a larger change in behaviour. Reordering fixes the race without changing what gets written.

configSyncResultMap is a public static HashMap. Its comment says it maps ResourceId to a FAILURE/SUCCESS status, so it is probably written from workflow threads and read elsewhere. I wrap it with Collections.synchronizedMap and change the declared type to Map. That keeps put/get working but stops anyone from assigning it to a plain HashMap variable without a cast. Any caller that casts it to HashMap, or iterates it without holding its lock, still needs a look across the project. getInstance does a null check and then assigns, which is not atomic. Making the method synchronized is the simplest fix, and the cost is small for a singleton accessor. Double-checked locking would also need the field to be volatile, and that is more than this needs.

The FINEST log in pollDevice passes resourceId as a parameter, but the message has no {0} placeholder, so the id is never shown. Adding the placeholder fixes that.

For tests, I want one where a stubbed executeConfigExecutionWF records the status at the moment it is called. It should see INPROGRESS already set for each of the three methods, and for the schedule variant it should also see resSyncOpStatus at 20. A concurrent test of getInstance should get back a single instance. Parallel puts into configSyncResultMap should not lose entries. One edge case remains: if executeConfigExecutionWF throws, the resource now stays marked in-progress until timeout. Whether to clear the mark on failure is worth looking into.